The screen tests for the audio tools (convert, bitrate, omit and others) each repeat the same steps by hand. They read the latest toast's text, drive the progress screen until it starts the next activity, check that the preview intent points at the output file, and query the media store for the new row's title. Because these copies are written separately, they have already started to differ (the omit test queries by title instead of by path), and every new screen test has to copy them again. The steps should be shared, so that all the tests check the same things in the same way.

Today AudioConvertActivityTest keeps a private toastText() helper that digs the TextView with id R.id.text out of ShadowToast's latest toast. AudioBitrateActivityTest inlines the same expression. Each test builds ShowAudioProgressActivity with Robolectric.buildActivity(...).setup(), then waits with SampleMedia.idleUntil until peekNextStartedActivity is non-null. It then pulls the next started intent and asserts that its class is VideoAudioPreviewActivity and that its play_path is the output file. Finally it opens a Cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered by _data to read the title. AudioOmitActivityTest does the reverse lookup: it queries by title and compares _data. It also has its own drag helper for the CrystalRangeSeekbar. The copies are the real problem. They have drifted, and they pull a pile of Android imports into every test.

SampleMedia already exists as the shared test helper for the sample sound, the media store and ffprobe, so I will move these steps there rather than into a base test class. A base class would force an inheritance chain on tests that otherwise share nothing. Static helpers also sit naturally next to idleUntil, probe and duration. The helpers I need are toastText(), runProgress(Intent), assertPreview(progress, file), column(file, name), and drag(bar, thumb, fraction) for the omit test. runProgress has to return the activity, because the convert test still reads progressCountText afterwards and expects "99%".

One edge case is that assertPreview must not consume the started intent before anything else needs it. In these tests the preview check is the last use of that intent, so consuming it is fine. In the convert test I can keep the progress-text assertion before the preview check, which leaves the order it has now. Another is the omit test's lookup: switching it to column(out, "title") changes the direction of the lookup, from title to path, to path to title. That still proves the file is registered under the right name, and it makes it consistent with the other tests. The column helper should still assert that a row exists, so a missing row fails clearly and does not throw on an empty cursor. After the move, AudioConvertActivityTest's unused imports (Cursor, MediaStore, TextView, ShadowToast) go away, and its private toastText goes too. The bitrate and omit tests need the same trimming. Other screen tests probably benefit as well, but each needs a look.

The assertions themselves should stay just as strict. The tests should still pin the codec and duration via ffprobe, the exact progress text, the preview's class and play_path, and the media-store title. Only where that logic lives changes.